On the politics rank list screen, the pull-to-refresh or load-more spinner can stay stuck after a request. This happens most clearly when a load-more fails. Whichever gesture is actually in progress should be ended reliably, on success and on error, so the list stays usable.

Right now finishRefreshing decides which spinner to stop from pageNum. Page 1 calls finishRefresh and any other page calls finishLoadMore. handleError calls the same method, and its comment admits that after an error pageNum keeps its previous value. So when a load-more for page 2 fails, pageNum is still 1 and we call finishRefresh. The footer's loading state is never ended. The reverse can probably happen too: a pull-to-refresh while pageNum is above 1 would end the load-more instead of the refresh. pageNum describes the last successful page, not the gesture that is running.

The layout itself knows that, so I'll check refreshLayout.getState() against RefreshState.Loading. Loading means finishLoadMore, and anything else means finishRefresh. That needs the RefreshState import. I'm keeping the fallback on finishRefresh so an idle or refreshing state calls finishRefresh. I'll reword the handleError comment to match. The isRefresh flag on handleError is an option too, but the success path calls finishRefreshing without it, so one state check covers both. A test should fail a page-2 load-more and check the footer stops, and also refresh after paging and check the header stops.